Both picker entry points in PictureSelectorHelper pass a bare 188 as the request code. Callers matching it in onActivityResult have to copy that magic number and can drift out of sync. The request code should come from the library's named value, so callers can reference the same symbol.

Both methods in PictureSelectorHelper finish by calling pictureSelectionModel.forResult(188) with a literal. The comment above the first call already warns that callers must match 188 in onActivityResult. It also warns that camera and photo share this code, so the code alone does not tell which one ran. The problem is the literal. Every caller's onActivityResult has to repeat 188, and nothing ties the two together. PictureConfig.CHOOSE_REQUEST is the library's constant for this value; the comment gives it as 188. Using it keeps the value the same while giving callers a symbol to compare against.

I am not inventing separate codes for camera and photo. That would change behaviour for existing callers, and the comment still documents the shared code. I update the comment to name the constant. Callers that compare against a literal 188 elsewhere in the project still need a look and should switch to PictureConfig.CHOOSE_REQUEST. A test should pin down that both entry points request results with PictureConfig.CHOOSE_REQUEST.